A failed download currently passes for a success. When the server answers with an error such as 404, the error body is saved to the target file and the listener hears success. Such responses should be reported as failures, with the HTTP code, and no file should be left behind. Progress should also stop showing nonsense values when the server omits the content length.

Right now the download callback takes `response.body().byteStream()` and copies it straight into a new `FileOutputStream` without looking at the status. A 404 error page is therefore written to `saveFile`, and `onDownloadSuccess` is called with its path. My fix is to check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying "HTTP " plus the code. I prefer that to adding a separate failure call, because the existing catch path should handle it. Still, I need to confirm that the catch forwards the exception message to `onDownloadFailed`. The check runs before the `File` and the output stream are created, so nothing gets written to disk.

I also want to fix progress reporting. `contentLength()` returns -1 when the server sends no length, and `curr*1.f/total*100` then gives negative progress. So I only call `onDownloading` when `total>0`. A test should download a missing file and assert that `onDownloadFailed` receives "HTTP 404" and that the save file does not exist.